The binding implementations for the view-model layouts hardcode the variable id 208 both when accepting the view model and when notifying that it changed. If the generated id table is renumbered, these bindings silently stop accepting or notifying the view model. They should follow the id the project defines for viewModel.

Right now setVariable in FragmentOobeBridgeIssuesBindingImpl checks for the literal 208 before calling setViewModel with the OOBEBridgeIssuesFragment.ViewModel cast. For any other id it returns false. setViewModel then sets the dirty flag 0x1L and calls notifyPropertyChanged(208). The literal only works while the viewModel entry in the BR id table happens to equal 208. When variables are added or renamed, that number can shift. setVariable then quietly refuses the view model, and observers get notified under the wrong id. The cause is a duplicated magic number, not bad logic.

I'll import com.amazon.cosmos.BR and use BR.viewModel in both places, so the check and the notification can't drift apart. I'm not adding a local constant, because it would just hold 208 again. The same literal appears in many sibling binding classes, including the DNE, vehicle settings, user list and OOBE fragments. Those need the same change, and some of them may need the BR import too, which I still need to check. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that another id returns false.